The code that reads the saved user id and current language from UserPrefs calls accessors with an unexplained "2" suffix, getUserId2 and getCurrentLanguage2. This happens in NotedViewModel, the bookmark, speaker and profile view models, and the connection-accept observer. Callers should use the plain names getUserId and getCurrentLanguage everywhere, so the preferences API reads clearly and matches how the rest of the app refers to these values.

In NotedViewModel both request paths turn the user id from getUserId2 into text with String.valueOf, then read getCurrentLanguage2 from a freshly looked-up app context. Elsewhere the same accessors feed int user ids, as in BookmarkForSpeakerRequest, and String language ids. Why the suffix exists is unclear. What matters is that callers should go through getUserId and getCurrentLanguage. So this is a rename at every call site. The value types stay the same: an int for the user id and a String for the language. The surrounding null checks, the request construction and the order of reads stay as they are.

Adding thin aliases beside the suffixed accessors would leave two names for one value, so I switch every caller instead. I still need to check that UserPrefs exposes getUserId and getCurrentLanguage with those return types, and to search the remaining callers. Any place left on the old names will probably fail to compile once they go. A test should pin down that the noted, bookmark and speaker requests still carry the same user id text and language id as before. The int-based bookmark request should also keep receiving the stored id unchanged.